The database module's throwaway-database naming no longer builds against the project's Base64 helper, which now returns bytes from encode and offers a separate string encoder. Random database names should again be single-line Base64 strings, and the feed trim task should start as before.

When useRandomName is set, DatabaseModule assigns the result of Base64.encode on the bytes of Math.random() to the String databaseName. The util Base64 wrapper's encode returns a byte[], and its encodeToString returns a String encoded with NO_WRAP. So the right call is encodeToString. It gives a String, and NO_WRAP keeps any line break out of a value that ends up as a database name. Decoding the bytes myself with new String would add nothing over that. The standard alphabet can still produce '/' or '+'; whether the name is handled as a path probably needs a separate look.

The feedTrimTask.execute(context) call can pass an explicit Context array instead. With a generic varargs execute, this probably avoids an unchecked array-creation warning and changes no behaviour. A test should check that a random name is non-empty and contains no newline, and that the configured db.name path is unchanged.